The portal verification step no longer lines up with how the billing probe API is reached elsewhere in the app. Its calls to the probe object and to the probe-result helpers use a form that the other call sites have moved away from. It should reach the same API the same way, so that checking a typed backup address and applying a reachable portal keep working exactly as before.

VerifyPortalTask first runs the typed text through PortalSelectionDialog.validateUrl. If that is not UrlValidation.Ok, or if its normalized url differs from the normalized url being verified, it takes the mismatch branch. Otherwise, a reachable ProbeResult is applied at once through applyPortalChoice, and any other result goes to the callback held in onResult. The code calls BillingPortalProbe.normalizeBillingUrl directly on the object and uses isReachable as an extension property. Other callers such as ProbeCall, PollProbeSample, PortalProbeSample and CheckNowAction now go through BillingPortalProbe.INSTANCE, and PortalProbePill calls ProbeResultKt helpers as plain functions. This file is the odd one out.

I will switch both normalize calls to the INSTANCE member, which is named `normalizeBillingUrl$app_release` (an unclear name, but it is how the internal normalizer is reached from here). I will also replace the extension property with ProbeResultKt.isReachable(result) and swap the import to match. Both sides of the url comparison must use the same normalizer so the equality check stays symmetric. Nothing else in the logic moves. A test should pin down three cases: a mismatched or invalid address takes the mismatch branch, a reachable result applies the choice immediately, and an unreachable one reaches the onResult callback.